Our data binding holder classes, such as the one for item_rapid_level, are built on types with unclear names: they extend d2.e0_2, annotate with f.o0_2 and f.q0_2, and inflate or bind through d2.e0_2.u0, d2.e0_2.I and d2.m_2.i(). Nobody reading them can tell what they mean or which library supplies them, and nullability tools and the IDE cannot use these annotations. They should sit on the standard AndroidX data binding base class, default-component lookup and NonNull/Nullable annotations. Every existing inflate and bind overload must keep its current signature shape and behaviour.

The holder for item_rapid_level is an abstract class with two final view fields, confirmButton and levelIcon, both set in the constructor. It has four static inflate overloads and two static bind overloads. The overloads without a component pass d2.m_2.i() on to their deprecated siblings. The deprecated inflate overloads call d2.e0_2.u0 with the inflater, the item_rapid_level layout id, a parent (null, or the caller's), an attach flag (false, or the caller's), and the component, then cast the result. The deprecated bind calls d2.e0_2.I with the component, the view and the same layout id, then casts.

The trouble is that every name this class depends on is unclear: the superclass, the annotations and the static helpers. Their argument shapes and the way they are used match the AndroidX data binding API closely, so they probably correspond one-to-one. The superclass d2.e0_2 maps to ViewDataBinding, u0 to ViewDataBinding.inflateInternal, I to the static ViewDataBinding.bind(Object, View, int), d2.m_2.i() to DataBindingUtil.getDefaultComponent(), o0_2 to androidx.annotation.NonNull and q0_2 to Nullable. The markings bear this out: o0_2 sits on the inflater, view, return values and view fields, and q0_2 sits only on parent and bindingComponent. That fits non-null and nullable exactly.

I could keep the opaque types and add comments, or put a thin wrapper in front of them. Either way the indirection stays, and lint and the IDE still cannot read the annotations. Switching to the real AndroidX types is simpler. It also matches what the sibling holders need: DailyResultWrongJudgeItemBinding, OralRangeContentItemBinding and ActivityBinding take exactly the same substitution. I keep the layout ids, parameter orders, null parent with false attach in the two-argument inflate, and the @Deprecated markers as they are. The explanatory comments stay too, with d2.m_2.i() renamed in them so they still describe the code.

There is one detail in bind. The class declares its own static bind(View, Object), and the superclass helper is bind(Object, View, int). The two signatures differ in arity and types, and I qualify the call as ViewDataBinding.bind, so overload resolution stays clear. The casts still throw ClassCastException if the helper returns another binding type, and the comment says so. The constructor forwards _bindingComponent, _root and _localFieldCount to super. I need to confirm that ViewDataBinding has a constructor of that shape reachable from this package.

Other code has to change alongside this. Every other holder built on d2.e0_2 needs the same treatment, or the project ends up mixing two base types. Any concrete implementation classes that extend these abstract holders probably override abstract methods of the old base under its old names. They need a look to make sure they still override the right ViewDataBinding methods. The build must depend on androidx.databinding and androidx.annotation, and callers that use the static inflate and bind methods should compile unchanged because the signatures keep their shape.

A test should inflate item_rapid_level through the one-argument and the three-argument inflate, with and without a parent. It should assert that the result is a RapidLevelItemBinding whose confirmButton and levelIcon are non-null, and that attachToParent is honoured. It should call bind on the root of an inflated binding and get a usable binding back. It should also check that the no-component overloads actually pick up the default component, by setting one through DataBindingUtil and observing it.